The "my consultation fee" screen for doctors has no automated coverage of the case-consultation answer service. We need a test that signs a doctor in and checks the whole flow. The service loads with its monthly count, and it can be switched on. Changing the monthly count must refuse an empty value with the "请输入每月最大接单数" toast and send nothing, and must save a valid value on the server and show it. The patients' free-reply setting must also be saved and displayed again. Without this, regressions in these server-backed settings go unnoticed.

The test class already drives mine-section screens through Robolectric against an in-process fake server, which is reached through AppTest.server.store(). It already has helpers such as click, text, field and confirmDialog. Nothing yet exercises MyConsultationFeeActivity. I want one test that runs the answer-service part of that screen end to end. It should assert on what the backend store holds, not only on what the UI shows.

The flow is as follows. I sign in and build the activity. I pull its viewModel through the field helper and wait until getAnswerServiceLiveData() has data. Then tvCaseConsultation should read "每月：10例", which fits the default that backend.MineData.answerService holds for the doctor. Clicking tvCaseConsultationStatus should flip service.status on the server, so I idle until it does. Clicking tvUpdateCaseConsultation opens ExpertGuideCountDialog. Then I clear etCount and confirm. The toast must be "请输入每月最大接单数" and service.monthCount must still be 10, which proves nothing was sent. Next I enter "20" and confirm again. I wait until both the store and the label show 20.

One edge case matters. The confirm button probably debounces taps at 800 ms, so a second tap right after the refused one would be ignored and the test would hang or fail for the wrong reason. I sleep a little over that window before the second confirm and note why in a comment. Advancing the looper clock alone may not be enough if the throttle uses wall time, so I accept the real sleep.

For welfare, clicking tvUpdatePatientWelfare opens PatientWelfareDialog. I check rb5Time and confirm. Then I read MineData.settings(doctor.id). I wait until the first entry has giveAwayCount 5 and tvPatientWelfare contains "5次". I also assert its consultType is "NORMAL", so the saved record is for the right consultation kind.

Finding the dialogs needs a small helper next to confirmDialog. It advances the main looper by 100 ms, then scans ShadowDialog.getShownDialogs() for one that both matches the given class and is still showing. If none is found it throws an AssertionError naming the type, so a missing dialog fails clearly instead of causing a null pointer later. Whether MineData already exposes answerService and settings with these shapes still needs a look. If not, the fake backend must grow them, but the test itself should stay the only change here.